Three small problems in the shared player utilities. Skin icon markup that cannot be split the expected way crashes the player instead of simply giving no icon. Ad tag URLs break when the video title or description, the app name, or the device make and model contain spaces, ampersands or "#", because those values go into the query unescaped. A title like "Night & Day #2" should arrive as "Night%20%26%20Day%20%232". Picking a caption can also select the wrong subtitle track when the stream has unlabelled text tracks. Each of these should behave correctly.

In `convertSvgToDrawable` the catch only covers `SVGParseException` and `StringIndexOutOfBoundsException`. Markup such as "<svg/>" has no "><" to split on, and "<svg><path .../></svg>" has no space where the code expects one. The failure there is probably an array index going past the end rather than a string index. That is an `IndexOutOfBoundsException` of a different subtype, so it escapes. Catching the parent `IndexOutOfBoundsException` covers both forms. The method then returns null after the catch, which is already the "cannot be parsed" path. A test should assert null for both inputs.

In `formatAdUrl` the video name and description, `appName`, `Build.MANUFACTURER` and `Build.MODEL` are passed to `macroReplace` raw. Package-name macros and numeric values don't need escaping. These free-text fields do, because an "&" or "#" splits or truncates the query. I'll run each one through `encodeString` at the point of substitution and leave `macroReplace` itself alone, since it also handles values that must stay as they are. The test expects spaces as %20, not "+". I need to confirm `encodeString` produces that, and that it tolerates a null description or name, since `Video` fields may be absent. A test should build a URL with "Night & Day #2" and "A film" and compare the exact string.

For captions, the loop over each text `TrackGroup` adds every `Format` to `formats`. The caption choices apparently list only tracks that have a label. A choice's position, minus one, is then used as an index into `formats`. Any unlabelled track ahead of a chosen one shifts the index and picks the wrong track. Filtering on `format.label != null` while collecting keeps the two lists aligned. I should still check that the code building the choices really uses the same null-label rule, and that it walks groups in the same order.